On the launcher home, a device whose customer is blocked already gets a "Usuário Bloqueado!" message when it taps one of the row's cards. The "my apps" tiles in the main menu ignore this: tapping one still opens the installed app, or its info/update page. A blocked device can therefore reach apps through the tiles that the cards refuse. Tapping a tile on a blocked device should show the same "Usuário Bloqueado!" toast and open nothing, so both entry points behave the same way.

All "my apps" tile clicks go through AppActionHelper.handleAppClick. Today it only compares the installed version with the expected one. If they match, it launches the package. Otherwise it opens InfoApp, setting UPDATE_REQUIRED when a different version is installed. It never looks at the device's block state, so a blocked device can reach apps through the tiles that the row's cards would refuse.

I put the block check at the top of handleAppClick, so every tile path is covered in one place. It reads the ClienteSetup preferences and asks AppConfig in the same way the cards probably decide. When the device is blocked, it shows the "Usuário Bloqueado!" toast and returns before touching the PackageManager. Putting the check in each tile adapter would repeat it and risk missing a caller. I still need to compare it against the cards' condition so the two cannot drift apart, and it would probably be worth sharing that condition later. Devices that are not blocked keep the existing launch and InfoApp behaviour.

The test in MainActivityBoaTest should pin down the user-visible outcome. It uses noPanel, an installed TV app that matches its room entry, and setup preferences with block set to "true" and status "EXPIRED". Building MainActivityBoa can itself start activities, so the test first drains the shadow application's started-activity queue. It then clicks the first child of menuPrincipal. It asserts that the latest toast reads "Usuário Bloqueado!" and that no further activity was started. The installed version matches, so without the block the click would launch the app, and the test cannot pass by accident.